When I reorder items in the notes list, the app sends the new sort order to the server and waits for the reply, and the screen stalls while it waits. Reordering should stay responsive. The server update should still happen and the list should refresh once the reply arrives. Separately, one path of the update check never signals that the update has finished, so the activity is left waiting.

In both branches that handle a reorder, the code builds a BasicBSONObject holding the NOTEDICTVSORT opt and the result of GetSortList(). It then calls mainApp.sendMsg(BSON.encode(data)) inline, logs the reply, and posts message 1 to handler. This is probably running inside a UI callback, which means a blocking network round trip is made on the main thread. That explains the stall and risks an ANR. I'll add one helper, sendSortList, that runs the send, log and sendEmptyMessage(1) on a new Thread. Both branches then call the helper, so the duplicated code goes away too. The data object is built before the thread starts, so GetSortList is still read on the calling thread. The handler takes over the UI refresh, as it already does. I'm choosing a plain Thread because it matches the pattern the file probably already uses for network work elsewhere. One edge case is two quick reorders: their requests could reach the server in a different order than they were made. It's worth checking whether that matters. A test should show that the sort message still goes out with the right list and that message 1 is still delivered.

In the update-check logic, the outer condition has no else branch. When it fails, nothing marks the update as done. I'll add an else that sets updateComplete = true and posts 29 to activity.handler, so the activity hears that the check has finished. I still need to confirm that 29 is the right completion code for the activity.